The timetable PDF export stores its result in a temporary variable only to return it on the next line. It is redundant noise that code-quality checks flag. Tidy it so the intent reads directly, without changing what the method returns in any case.

Inside the try block, the PDF generator builds a file name and then picks a branch on Build.VERSION.SDK_INT. On Q and later it writes through MediaStore.Downloads using ContentValues. Otherwise it ends with pdfFile. The result of that if-expression is bound to a local `file` that is returned straight after. The catch block prints the stack trace and returns null. The local variable adds nothing, so I return the if-expression itself. I cannot turn the whole method into an expression body, because the other statements and the try/catch have to stay.

The return stays inside the try, so exceptions in either branch still fall through to the catch and yield null. Each branch's last expression now becomes the return value, and I need to check that this matches what `file` held before. I am also doing related tidy-ups in this pass, such as naming the multiplier in generateRequestCode. A test should pin down three things: the Q-and-later path returns the same value it returned before, the older path returns pdfFile, and a thrown exception still gives null.